When a user picks the multi-year period on the second property-insurance screen, the expiry time is worked out from the parameter's stored effective time. That value can be stale or empty, so the wrong expiry is produced or the calculation fails. The expiry should follow the date the user has actually entered, and be left alone when no date is entered yet.

In the period-selection callback I set the period label and the total sum insured on multiyearParam, then compute the expire time. I pass multiyearParam.getEffectiveTime() to TimeTool.enddate with the chosen number of years, then convert the result with FormatUtils.date2Millis using "dd/MM/yyyy". The date the user sees and edits lives in binding.foDate. The effective time on the bean probably isn't kept in step with that field, or isn't set when the period is picked first. So the expiry can be based on an old value, or date2Millis can get nothing it can parse.

I'll read the date straight from binding.foDate, trimmed, and compute the expiry only when that field's text is non-empty. If no date has been entered, expire time stays as it was, and it should get filled once the date is chosen. I'd rather do this than sync effective time into the bean here, because the field is what the user trusts.

I still need to check that the date-selection path also recomputes the expiry when a period is already chosen. Tests should cover three cases: period before date leaves the expiry unset without crashing, date then period gives date plus N years, and changing the period recomputes the expiry from the current field.